A long "Resumo" PDF, such as a pepino's summary with a lengthy debt message, loses text. Lines past roughly 40 fall off its 600-high page, and the signature can land below the bottom edge. Pages should break at the page's real height. A test should prove the summary spans more than one page.

The PDF loop in ListarPedidosActivity starts a new page once vCurLin reaches 54, a count that only suits the 800-high page. On a 600-high "Resumo" page, everything past about 40 lines is drawn off the canvas. The signature check compares against a fixed 800 instead of PageSize, so it has the same fault. I'll derive the break from PageSize itself: break when vCurLin exceeds (PageSize - 5) / vLin. That keeps 53 lines on the tall page and gives 39 on the short one. The signature check will compare against PageSize too. Adding a second hard-coded limit just for Resumo would invite the same drift again.

To check this, the test needs to see the page count. The Robolectric shadow PdfSombra writes only a bare header today. I'll give it a @RealObject PdfDocument and have nativeWriteTo add a comment like "%N pages" from real.getPages().size(). Base.enviado must return the file text so callers can assert on it. In Pedidos3Test, a 15-line MENSAGEMDEBITO pushes the pepino summary past one page, so the test should pin down "%2 pages".